MainActivity currently borrows the application's component, so anything it hosts (fragments and their view models) has no activity-level scope to hang from and cannot get activity- or view-model-scoped bindings. The activity should own its own component, sitting under the activity-retained and application components, so that fragments and view models resolve through the normal hierarchy while the activity still gets its repository and settings.

Today MainActivity's generatedComponent() just returns the application's component, and inject() casts that straight to ApplicationComponent to pull the XtreamRepository and IptvSettings providers. That flattens the graph: the view-model factory (getHiltInternalFactoryFactory on ViewModelComponent) and the fragment component builder live on the activity-level component, and nothing reaches them from an activity that only exposes the singleton. I want the activity to implement GeneratedComponentManager and hand out a component built by ActivityComponentManager. It is created lazily so it is only built when first asked for, which inject() does at the start of onCreate. That goes through ApplicationComponent's retained builder to a ServiceComponent, then its activity builder to a ViewModelComponent.

Because generatedComponent() now returns a ViewModelComponent, inject() has to cast to that and read its appComponent field to keep fetching the two providers. Casting to ApplicationComponent would fail at runtime. The injected flag still guards against doing this twice. Keeping the application-level lookup through appComponent, instead of adding new activity-level entry points for the repository, keeps this change small. A test should check that the activity starts, that repository and iptvSettings are set, and that calling generatedComponent() twice gives back the same ViewModelComponent, which is probably the case given the lazy manager.